The class that finds navigation pages whose released content uses a given media item is named NavigationInProductionUsesMediaCriteriaFactory. It does not build a Criteria. It implements IQueryFactory<Navigation> and works with a Hibernate Query. The name misleads anyone reading the search package. It should be renamed so the name matches what it produces, with FileBrowser and the content service test still behaving as they do now.

The class is in the search.navigation package. It takes a Media in its constructor and implements IQueryFactory<Navigation>. Its imports include org.hibernate.Query and Session, so it builds an HQL-style query, not a Criteria. Its sibling classes in search.media, such as RootMediaCriteriaFactory and RootMediaDirectoryCriteriaFactory, keep the "CriteriaFactory" suffix, and they probably do build Criteria. Copying that suffix here is the source of the mismatch. I only want to rename the class, not convert it to Criteria. The query logic works, and rewriting it would risk changing which released navigations count as using a media item. The class and its constructor get the new name and the file moves with it. The package, the Media parameter and the behaviour all stay the same.

Every reference has to follow the rename. FileBrowser uses the factory in its overwrite check to decide mediaInProductionUse, so its import and call change. ContentServiceTest imports it and calls it twice, so it changes too. I should search the project for any other uses, including Spring or configuration files that might name the class as a string. No new test is needed. The existing test already checks the behaviour: no users before navigation.saveRelease, then exactly one user, whose id is the page's id.